The account protection deactivation confirm page relies on things the project is moving away from. It uses the deprecated Kotlin synthetic view accessors and a colour helper with an unclear name. What happens when the confirm request succeeds or fails lives in shared callback and result-mapper objects, so the page's own behaviour is hard to see. The page should build against the updated flow-page base class and find its views explicitly. Its confirm outcome should be readable in place. The user-visible behaviour must not change.

Today the page inflates its layout and reaches `positive_button`, `negative_button` and `subtitleTextView` through the kotlinx synthetic import. It colours the subtitle with `p_2.b(resources, R.color.black)`, and I can't tell what that helper is from its name. It gets the activity with `getMainActivity(this)` and declares `headProgress` as an overridden property set to 1. When the user confirms, it reads `emailAuthenticationToken` from `details`. If the token is missing, it shows the "generic" error popup and returns. Otherwise it calls `accountApi.deactivateAccountProtection.confirm(token)`, pipes the result through `ApiResultMapper.confirmResultMapper`, and hands success and failure to `PromiseCallbacks.deactivateConfirmSuccess` and `deactivateConfirmFailure`.

The trigger is that the synthetic accessors are being dropped and the flow-page base classes now expose head progress as a `getHeadProgress()` function. The sibling pages are being moved the same way: change-email confirm, change-email PIN entry and enable-protection confirm. So this page has to follow or it won't compile. I'll override `getHeadProgress()` returning 1, keeping the second-step position the comment describes. The activity lookup becomes the `mainActivity` extension, and the colour comes from `ResourcesCompat.getColor(resources, R.color.black, null)`.

For the views I'll use private getters that call `requireView().findViewById(...)!!`. I considered nullable `view?.findViewById` getters, which the change-email confirm page uses for its text views. But every use here is inside `onViewCreated` or a click handler, where the view exists. A hard failure would expose a mistake faster than silently skipping an update, so the non-null form fits. I'll keep the names `positive_button`, `negative_button` and `subtitleTextView` so the rest of the class stays as it is. The buttons are typed as `WidthAdjustingMultilineButton`, which I believe matches the layout.

For the confirm call, I'll drop the `then(ApiResultMapper...)` step and the `PromiseCallbacks` objects. I'll pass lambdas straight to `subscribeUiWith(this, ...)`. On success the page clears the pending deactivation with `SupercellId.clearPendingAccountProtectionDeactivate()`, reloads the profile via `sharedServices.profile.getProfile()`, and calls `mainActivity?.backAction()`. On failure it shows the error popup with the error it receives. I still need to check that the old shared success callback did exactly these three things, and that the error passed to the failure lambda has the type `showErrorMessagePopup` accepts without the mapper. Otherwise the behaviour would quietly change. I also need to confirm that `subscribeUiWith` still drops callbacks after the fragment's view is gone, because the lambdas touch `mainActivity`.

The rest should stay as it is. Both buttons are disabled before any request, so a second tap can't start another request or another back action. The negative button still clears the pending deactivation and goes back. The missing-token path still shows "generic" and leaves the buttons off until a dialog is dismissed. Registering the dialog-dismiss listener in `onViewCreated` and unregistering it in `onDestroyView` keeps dismissals away from a destroyed view, which matters now that the view getters throw when no view exists. Beyond the siblings, any other users of `PromiseCallbacks`, `ApiResultMapper` and `getMainActivity` need a look before those can go away.

A test should check four things. A successful confirm clears the pending deactivation, requests a profile reload and triggers a back action. A failed confirm shows the popup with the returned error and leaves the buttons disabled until a dialog is dismissed. A missing token shows "generic" without any API call. The head progress reports 1. A quick check that the subtitle still renders in black would catch a wrong colour lookup.